Audio recording is fragile after anything goes wrong. If prepare or start fails, the half-set-up recorder is kept, and the next start attempt uses it anyway. If stop throws because nothing was recorded, the recorder is dropped without being released. Resuming with no recorder crashes. Recorders and players that are never released can hold on to native resources. After any failure, the next recording should start cleanly, stopping should always free the recorder, and resuming should never crash the app.

Today, when mediaRecorder.prepare() or start() throws IllegalStateException or IOException, the start path only logs it. The broken recorder stays in the field, so the next start request probably takes the else branch into resumeRecording() and calls start() on it again. resumeRecording() has its own problem: when the field is null it calls mediaRecorder.reset(), which is a guaranteed NullPointerException. It also calls start() without a catch. In stopRecording(), release() runs only after a successful stop(). When stop() throws, the finally block sets the field to null without releasing, so the native recorder leaks.

My rule is that only a recorder that actually started stays in the field. In both start catch blocks I release it and set it to null, so the next start builds a fresh one. In stopRecording() I move release() into the finally block, next to the null assignment, so it runs on every path. resumeRecording() then only needs the non-null case. Calling start() on a recorder that is already running throws IllegalStateException, which I catch and log, and the current recording carries on. With no recorder it does nothing, because there is nothing to resume. I prefer dropping the recorder over calling reset() on it, because reset() would still leave a reused object whose state is unclear.

The duration helper in the utility class has the same kind of leak: it never releases its MediaPlayer. I release it there after reading getDuration(). Tests should check that a failed prepare leaves the field null, that stop releases the recorder even when stop() throws, that resuming with no recorder does not crash, and that resuming a running recorder is harmless.